The paywall feature's empty-state binding, ViewEmptyBinding, does not use the standard view-binding setup. It gets ViewBinding and ViewBindings from unclear packages (v3 and viewbinding), and it reads its layout and view ids from AppResourceIds rather than the module's generated R class. Sibling empty-state bindings in other feature modules have the same problem. The binding should build against the androidx view-binding library and the paywall module's own resources. Inflating and binding should behave as before, so the paywall's empty state keeps working and stays consistent with the other features.

Today ViewEmptyBinding inflates AppResourceIds.layout.view_empty into the given parent and then binds on that parent. bind walks the four children in order inside the labelled block missingId. Those children are btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle, each id taken from AppResourceIds.ViewIds. Every id is stored in id before its lookup, so a null result breaks out with that id still set for the error path. The lookups go through ViewBindings.findChildViewById from a package named viewbinding, and the class implements ViewBinding from v3. What those packages and AppResourceIds stand for is unclear. They are not the androidx view-binding types or the module's R class, which is the real source of the ids and the layout.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to use com.telvirel.feature.paywall.R. R.layout.view_empty and R.id.* replace the AppResourceIds references. I am keeping the control flow as it is: the lookup order, the labelled break and the attach-to-parent inflate. Only where the names resolve changes. The explicit casts such as (Button) on each lookup can stay. The androidx helper is probably generic over View, so the casts are redundant but harmless. The phone, record, notification prompt and trampoline bindings need the same treatment, each against its own module's R. Other modules probably need it as well.

A test should inflate into a parent and check that getRoot returns that parent and that all four fields are non-null. It should also remove one child and check that the failure names that child's id. With both texts missing, it should name the description, because the description is looked up first.